The selection-list classes in app.graphql.selections, starting with ActivationFields, build their GraphQL selections through the Apollo API using short, unclear names: single-letter classes with numeric suffixes, and one-letter builder and helper calls for fields, fragments, not-null and list wrappers. Nobody can tell from the code which call builds a field, which builds a fragment, or how a type is wrapped, so reviewing or extending these selections is guesswork. The code should read in the library's own descriptive vocabulary, and the selections each class exposes must stay exactly as they are now.

ActivationFields builds three lists in its static block. zoneFragment and productFragment each start with a "__typename" field of a non-null string, followed by a typed fragment: "Zone_v2" with NamedEntityFields.instance.getNamedEntitySelections(), and "Product" with ProductSelections.INSTANCE.getSelections(). activationFields holds "zones" and "products", each a non-null list of non-null elements carrying its own fragment, plus a non-null "activationDate" with no sub-selection. Every step goes through names like H_2, B_2.a_2, C_2.a_2, D_2.b, D_2.a, F_2.Q and F_2.l, and through builder calls .g(), .c() and .a(). The comments already have to explain the nesting ("the same D_2.b / D_2.a / D_2.b nesting"), which shows how hard the code is to read as it stands.

I can map these from how they are used. H_2 is the common element type of every list, so it is the selection interface. B_2.a_2 takes a name and a type and finishes with .c(), so it is the field builder and .c() is build. C_2.a_2 takes a type condition and a list of possible types, gets its children through .g() and finishes with .a(), so it is the fragment builder with selections and build. D_2.b wraps a type as non-null and D_2.a wraps it as a list. F_2.Q turns an array into a list, and F_2.l makes a one-element list. Both are the Kotlin collections listOf overloads.

I am renaming these in place rather than restructuring anything. That keeps array literals, ordering, local variable names and the static initializer exactly as they are, so the emitted selections cannot drift. The same rename has to go into TicketProductFields, TicketSelections3, QuayCallFields and probably the other selection classes, because they share these types and pass lists to one another. A half-renamed set would not compile against the typed getters. In TicketSelections3 and QuayCallFields the unclear @k9.l_2 annotation also becomes org.jetbrains.annotations.NotNull. Here the fields already use @k9.NotNull, and I leave that as it is. The new list and not-null type imports go into the existing import block.

For wrappers I use the explicit constructors where they make the shape obvious: a list type around a not-null type for the elements of zones and products, and a not-null type around activationDate and the product "__typename". Some outer non-null wrappers still go through CompiledGraphQL.b. Both forms should yield the same not-null type, but that needs checking against the library, because the two must match exactly.

One edge case I keep: instance is assigned before any list is built. Another class that reaches ActivationFields during circular static initialization gets a non-null object whose getter still returns null. The rename does not change that ordering. Likewise, the activationFields array stays typed as fields while the fragments stay typed as general selections, which matches what each one holds.

A test should check that getActivationFields() returns three entries in the order zones, activationDate, products. The zones and products entries should each carry a non-null list of non-null elements and contain the matching fragment. The fragments should hold "__typename" first, then a fragment whose type condition and possible types are "Zone_v2" or "Product". activationDate should be non-null with no selections. A serialization snapshot compared against the current output would show that the rename changes nothing.